Several screens resolve colour resources through an in-project helper named ContextColors. It is imported from different packages in different files (compat in some, colors in others), which makes the code harder to follow and maintain. The action-sheet dialog should get its text colours the same way as the rest of the migrated code, through the standard AndroidX support library. Its selected and unselected styling must look exactly as it does today.

In ActionSheetDialog2, the block that styles the two options looks at mode. When mode is not 2, firstButton gets ColorRes.selectedText and firstCard gets DrawableRes.selectedBackground, while the second pair gets the unselected resources. When mode is 2, the roles swap. Each text colour is resolved with ContextColors.getColor(getContext(), …) from compat. That helper also appears under another package elsewhere, and QuantityDialog, PostShoutoutFragment2 and other files are moving off it at the same time. androidx.core.content.ContextCompat.getColor takes the same two arguments and returns a colour int, so here it means changing one import and four calls. I keep the branch logic and the background resources as they are, and I leave the compat.ContextColors class alone until I confirm nothing else still uses it.

One edge case is getContext() returning null if this runs after the fragment detaches. ContextCompat would probably throw, the same way the old helper probably does, so this change is no worse. I still want to check when this method is called. A test should open the sheet with mode 2 and with some other mode, and check that each button's text colour matches the resolved selectedText or unselectedText colour.